The rangefinder activity is hard to read and maintain. It talks to the action bar, EventBus, the fragment manager and RxJava through short method and type names whose meaning is unclear, and its neighbouring GPS screens are being moved onto the normal library APIs. There are two behaviour problems as well. After a location fix, the map refreshes only when the fragment has no location, so it does not follow the player. Coming back from the location settings screen does nothing. The activity should read like ordinary Android code, and the map should update once a location is known.

Right now the activity keeps its RxJava subscriptions in a field typed g.a.g0.b. It sets up the toolbar through t().s(true), t().u(0) and t().t(false), and it registers with EventBus through c().p(this) and c().r(this). Fragments go in through j(), b(...) and j(), and they are listed with i0(). It is unclear what any of these names mean from the code itself. The fragment and scorecard files that change alongside this one are moving to CompositeDisposable, the GoogleMap listener interfaces, EventBus.getDefault() and beginTransaction/replace/commitAllowingStateLoss. If this activity keeps the unclear names it will not line up with them. So I map each call to its readable equivalent: setDisplayHomeAsUpEnabled, setElevation and setDisplayShowTitleEnabled on the support action bar, register and unregister, beginTransaction/add/commit, and getFragments. The save call becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks.

The real bug is in the location callback. After it stores a new fix into the fragment, it checks GpsRangefinderFragment.mapReady together with the fragment's location being null. Its comment even says it runs when the fragment "still holds no location". The only path that sets a location is the one just above, so this check blocks refreshMap, autoCheckInPlay and updateCameraBounds exactly when they are needed. The second handler further down already tests for non-null. I make both handlers test for a non-null location and fix the comment so it says the same thing. The fragment's field is also being renamed to location, so every reference here has to follow that name.

onSettingsReturned is an empty method, so returning from the settings screen never tells the map fragment anything. I could re-run the whole location setup from the activity, but the fragment already reacts to results through onActivityResult. onActivityResult in the activity also already forwards results to every fragment. The smallest consistent step is to forward a result to rangefinderFragment, with request code 1, RESULT_OK and no intent. I only do this when the fragment is non-null and isAdded(), because settings can return before showRangefinderFragment has run or after the fragment has gone. I still need to check that the fragment treats request code 1 as the settings case and does not read from a null intent.

LocationProvider's entry point is changing from fetchLocation to observe, with the same this and this::handleLocation arguments. I need to look at whether observe ties itself to the activity's lifecycle or needs explicit cleanup, since onDestroy currently only disposes the CompositeDisposable and unregisters from EventBus. ensureLocationPermission drops its private modifier so package-level code, most likely the fragment or a test in the same package, can ask for permission again. That widens access only inside the package.

What else has to move together: the fragment's field rename and whatever now reads it, and ScorecardPlayersFragment's import, which now targets RangefinderActivity.RoundSaveAction. That import probably means RoundSaveAction must stay a nested type reachable from the package. Any other caller of fetchLocation also needs a look.

Tests should pin down the fixed condition. With mapReady true and a fresh location delivered, the fragment's location is set and refreshMap and updateCameraBounds are called. With mapReady false, neither is called. onSettingsReturned should forward to an added fragment and do nothing when the fragment is null or detached. For saving, a successful saveScore should reach onSaveSuccess on the main thread, and a failing one should reach onSaveError. Either way the loading state set at the start is cleared.